The protocol4 structs such as NamedItem still build on the old codec.wire classes: WireStruct, WireInputStream and WireOutputStream. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. These structs need to move to that codec so they compile and serialize the same way as the rest of the project.

NamedItem extends WireStruct today. Its writeTo takes a WireOutputStream and its readFrom takes a WireInputStream. Between beginStruct and endStruct it writes id at tag 0 and name only when it is non-null, and it reads id and name as optional. The struct logic itself is fine. It only needs to point at the wup.codec types. So I'm only swapping the three imports, the superclass and the two method parameter types. Tags, optionality and null checks stay the same. I'm not adding an adapter or shim over the old package, because the whole of protocol4 moves at once: SimpleRecord, TradeRecord, PaginationParams, StockDetail, SingleStringRequest, StockInfo and QuoteDetail all get the same edit.

NamedItem holds a nested protocol3 ResultBundle. I should check that ResultBundle already extends TafStruct and that the new input stream's read overload accepts it. If it doesn't, the nested read won't compile. A round-trip test should cover NamedItem with a name and with a null name, plus the nested item. That pins down that encoded bytes and decoded values stay the same under the new codec.